On the latest-draws screen, when a list request fails, the refresh or load-more spinner keeps spinning. Paging also skips ahead, so the next load-more misses a page. If the user has already left the screen, the failure toast can crash the app. The fragment also stays subscribed to events after its view is gone. Failures should leave the list usable and the app stable.

Today the failure callback of the list request only shows a toast built from getActivity(). By the time the response arrives, the fragment may be detached, so getActivity() can be null and the toast call can throw. The success path probably calls refreahview.refreshFinish and loadmoreFinish, but the failure path calls neither, so the pull view never resets. The page counter has most likely been incremented before the load-more request was sent. A failure leaves it advanced, and the next attempt asks for the wrong page. So on failure I will step page back when it is above 1, finish both the refresh and load-more states, and show the toast only when an activity exists. Separately, the fragment registers with EventBus somewhere but never unregisters. I will add an onDestroyView that unregisters, so events stop reaching a dead view. I still need to check that registration happens in a matching lifecycle spot, for example onCreateView, so re-registering after a back-stack return does not throw.

RaidersNo takes an eventId parameter but never stores it on the instance. I will assign it to the eventId field so later code can reuse it; that field probably already exists and needs a look. For tests, I want to simulate a failed load-more and check that page returns to its earlier value and the spinners stop. A failure that arrives after detach should produce no crash.